Every mapper implementing EntityMapper takes and returns Any, so callers get untyped results and each mapper has to cast its input by hand. Mappers should declare their source and target types, so that wrong inputs are caught at compile time and results need no casting.

Today GeoPointToPointMapper implements a raw EntityMapper. It overrides responseToCached(o: Any): Any only to cast o to GeoPoint and forward it to a separate non-override responseToCached(item: GeoPoint): Point. Its responseToCachedList takes List<Any>, returns List<*>, and just delegates to super. So the interface tells callers nothing: a wrong element type fails only at runtime, and every list result has to be cast back. The other mappers have the same bridge-and-cast pattern, so the whole set should move together.

I'll make EntityMapper generic over input and output. This mapper then becomes EntityMapper<GeoPoint, Point>. The typed responseToCached turns into the override, the Any bridge goes away, and the list override gets typed as List<GeoPoint> to List<Point>. I'd rather do this than keep the Any bridge with better casts, because generics put the check in the compiler. The interface itself still needs a look: its default responseToCachedList has to be written against the type parameters. Every call site that casts a result also needs checking. Tests should pin down that mapping a GeoPoint gives the same Point fields as before, including "" defaults for null text fields, and that list mapping keeps the input order.